The adapter that lists the goods of a single order extends BaseAdapter directly. It keeps its own array, inflater and max count, and writes out its own count, item and id methods. The other list adapters in the app share a common base adapter; this one does not, so it cannot be handled the same way as the rest. I want it moved onto that shared base with no visible change. At most maxCount goods should show, 0 should show them all, and null should show none. Points orders should still show the points paid instead of the price.

Today OrderGoodsAdapter stores the raw OrderGoodsModel array and the maxCount. It builds its own LayoutInflater and decides what to show lazily. getCount returns 0 for a null array. It otherwise returns the array length, capped at maxCount when maxCount is positive and the length exceeds it. getItem indexes straight into the array, getItemId returns the position, and getView reads the model from the array. None of this is specific to order goods. It duplicates what U1CityAdapter already gives its subclasses: a context-built inflater, a backing list, and the count and item plumbing over that list.

I want the class to extend U1CityAdapter<OrderGoodsModel>. The constructor would pass the context to super, and the inherited inflater and datas would replace the private fields. The real question is where the maxCount cap lives. I could keep the maxCount field and override getCount, but then the base's list would hold more rows than the adapter reports, and anything reading the models through the base would see goods that are never shown. So I apply the cap once, in setOrderGoodsModels. A null array becomes an empty list. Otherwise I wrap the array with Arrays.asList, take subList(0, maxCount) only when maxCount > 0 and the size exceeds it, and hand the result to addData. After that, getCount, getItem and getItemId come from the base, and getView reads datas.get(position). The image options, the price DecimalFormat and the goodsIntegration/isIntegrationGoods handling stay as they are.

There are a few edge cases to check before relying on addData. The old setter replaced the array on every call. I need to confirm that addData sets the list rather than appending to it, so that a second call does not duplicate rows. I also need to confirm that it calls notifyDataSetChanged itself, since the explicit call goes away. Arrays.asList and subList give a fixed-size view backed by the caller's array. If the base keeps that reference instead of copying it, a later clear() through getModels() would fail, so the copying behaviour needs a look too. The callers of setOrderGoodsModels and the constructor keep the same signatures, so they probably need no change.

A test should pin down the following. A null array gives a count of 0. A maxCount of 0 shows every good. A positive maxCount below the length caps the count at maxCount, and a maxCount above the length shows them all. getItem(position) returns the matching model. Calling the setter twice leaves only the second set. A points order still renders the points rather than the price.